The exposure erase view and its base view are hard to follow because many names don't match what they hold. Fields carry meaningless "2" suffixes. A getter called "last stroke" actually returns the current eraser width. The method that recenters the mask is named after undo. Local "scale" variables hold pixel sizes, and two matrices are just numbered. The fragment also reaches its own view through a static helper. I want these renamed and tidied so each name says what it does, with no change to drawing, gestures, saving or the slider.

Right now the erase view keeps its pinch detector in scaleDetector2, the uniform fit factor in fitScale2, and the pointer it tracks for panning in activePointerId2. The suffix tells a reader nothing, and it hints that a first version exists somewhere. fitScale2 is the min of view-over-image width and height. It is used in onSizeChanged to build baseMatrix, to scale the mask, in the pan clamping in ACTION_MOVE, and in the final crop where the bitmap is scaled by its reciprocal. activePointerId2 is set on ACTION_DOWN, handed to the remaining finger on ACTION_POINTER_UP, and cleared on UP and CANCEL. I'll call these pinchDetector, imageFitScale and panPointerId so the three roles can be read directly in the touch handler and the clamping math.

The public methods are worse. getLastStroke returns eraserStrokeWidth, which is the width currently set, not anything about a past stroke. I'll rename it getEraserStrokeWidth to pair with the existing setter. In the base view, onUndoDisabled does the same mask-placement reset as refreshExposure without touching dstBitmap. Nothing in it concerns undo, so centerMask describes it. getDstBit becomes getDstBitmap to match the field. Inside the output drawing, fitScaleX and fitScaleY are really the fitted width and height from mappedRect, so I'll name them fittedWidth and fittedHeight. m1 and m2 become photoMatrix and maskMatrix, matching what each one draws. I'll keep the existing note that setTranslate turns photoMatrix into identity. That is current behaviour, and this cleanup doesn't change it.

I could simply add comments next to the old names. But the names are public and show up in the fragment, so every reader would still trip over them. Renaming fixes it at the source. While I'm in there, two small simplifications come with it. In the saved-state restore, the ternary "== 1 ? true : false" becomes a plain comparison. In saveScale, the explicit float casts can go because dividing by the float fitted sizes already gives float division; I should still confirm imageWidth and imageHeight are numeric types where that holds. In the fragment, the static getEraseView(fragment) accessor only returns the fragment's own eraseView field. The slider listener is an inner class and can use eraseView directly, so I'll delete the accessor.

Because these are public fields and methods, I need to search the project for other users of scaleDetector2, fitScale2, activePointerId2, getLastStroke, getDstBit, onUndoDisabled and getEraseView. The fragment is the only caller I know of for getDstBit, getLastStroke and getEraseView. The others probably have no outside users, but that still needs checking, and any hit has to be renamed too or the build breaks. The fragment builds the erase view from getDstBitmap and sets the slider with getEraserStrokeWidth() minus 15.

I'll keep every piece of arithmetic as it is: the clamping comparisons against the fitted edges, the truncating int casts in the crop, and the maskRect fields read as packed values. A rename is the wrong place to alter behaviour, even where the casts can be a pixel off.

For tests, a 2000x1000 image in a 1000x1000 view should still give a fit scale of 0.5 with 250 px top and bottom gaps, and the exported bitmap should come back at roughly the image size. Slider progress 35 should still set width 50, and the slider should start at width minus 15. Restoring saved state with inverseModeValue 1 should turn inverse mode on, and any other value should turn it off. Finally, pan handoff when the tracked finger lifts should still avoid a jump.